Two test classes each carry a private recursive helper that gathers the texts of the TextViews under a view, each in brackets, for assertions and failure messages. The copies already differ. Tests should share one such helper from the common session test support so the output format stays consistent.

Right now FeedJobsTest has a private `texts(View)` that walks the tree and puts every TextView's text in brackets, in child order. SearchWordsTest has its own `shownTexts(View)`, which does the same but returns an empty string for any view that is not `isShown()`. SearchAdsSession already holds the shared view helpers (`shows`, `find`, `onScreen`, `decor`). So I'll move FeedJobsTest's version there as a public static method, statically import it in both tests, and delete both private copies.

I'm picking the version without the visibility check because it is the simpler one and FeedJobsTest relies on it. That changes what `landscapeTableShowsEachFigureUnderItsTitle` sees: hidden TextViews under `horizontal_table_view` will now show up in the string. That test asserts with `startsWith` on the fixed titles and `contains` on today's row. A hidden text at the front or between those cells would break it, so I need to re-run it to confirm the grid has no such views. The FeedJobsTest assertions should behave the same, since the moved body is unchanged.